The article-body handling in Clanek uses the throwaway names test and test1 for the HTML being rewritten and for its pieces. That makes the code hard to follow. Rename them to describe what they hold, and keep the rewriting of relative image sources exactly as it works now.

In case 4 of the JSON field loop, the code takes hodnota and splits it on the literal src=". It then rebuilds the string. After every piece except the last it appends src=" followed by the portal's base address, and it stores the result in node_revisions_body. The logic is right as it stands. The trouble is that test and test1 read like debugging leftovers, and nothing tells a reader that one is the article body and the other holds the fragments between image sources. I'm renaming them to telo and casti. That matches the Czech naming used elsewhere, such as hodnota, autori and the class name Clanek.

I'm deliberately not touching the behaviour. I'm not switching to a replace call or a StringBuilder, and I'm not handling src values that are already absolute. Those would be separate changes. The same identifier cleanup is happening in other classes alongside this one. A check should confirm that bodies with zero, one and several src=" occurrences produce the same output as before.